When a DocumentInfoBarHolder is reused for another document, its hasContent flag can stay true from an earlier bind. A document with no rating, comments or points then still looks as if it has content. The flag should reflect only the document currently bound.

Today hasContent is only ever set to true, by the rating, comments and points sections. Likes, favourites and views never touch it, and bind() never clears it. The field's own comment admits this: the flag keeps the result of earlier binds on this holder. Holders like this are probably recycled across documents. Once any document with a rating, comments or points passes through a holder, every later document shown in that holder reports content, whatever it has.

The simplest fix is to reset hasContent to false at the start of bind(), right after this.document is assigned and before any section binder runs, so each section can set it to true again. Clearing it per section would spread the reset around and could miss one. I also need to update the field comment to say the flag now reflects only the current bind. A test should bind a holder to a document with a rating, then rebind it to one with none and expect hasContent to be false. It should also check that a document with only comments still yields true.